The data binding classes, including the driver list binding, declare their observed LiveData fields with two types named `androidx.lifecycle.V_2` and `androidx.lifecycle.P_2`. It is unclear what these names mean, and they do not match the types the lifecycle library exposes. Callers and the generated base classes expect the standard types. The bindings should accept and cast to plain `MutableLiveData` and `LiveData` everywhere: setters, `setVariable`, and the field-change handlers. Then they compile against the real library, read clearly, and keep their current dirty-flag and observation behaviour.

Today the driver list binding handles two observed local fields. Slot 0 is the selected PD, cast to `androidx.lifecycle.V_2<Int>`. Slot 1 is the location, cast to `androidx.lifecycle.P_2`. `setSelctedPD` and `setLocation` take those types, and `setVariable` casts to them for ids 109 and 69. `onChangeSelctedPD` and `onChangeLocation` do the same, and each sets dirty bit 0x1 or 0x2 when `fieldId` is `BR._all`. The logic is fine. The problem is purely the type names, which are unclear and not real lifecycle types. The same pattern appears in the profile, login, search-address and damage-image bindings, so this is a project-wide rename, not a local fix.

I am mapping `V_2` to `MutableLiveData` and `P_2` to `LiveData<*>`. `V_2` is always used with a type argument such as `Int` or `Boolean`. `P_2` never is, so a star-projected `LiveData` is the faithful read-only counterpart. I could collapse both into `LiveData<*>`, but that would lose the mutability distinction the setters currently express. A type alias would keep the unclear names alive, so I prefer imports of `MutableLiveData` and `LiveData` and use the short names, not fully qualified ones.

Because `setLocation` and `setSelctedPD` are overrides, the abstract declarations in the base binding must change in step, or the overrides won't match. That still needs a look, along with the layout variable types that feed them. `updateLiveDataRegistration` should accept both types, since `MutableLiveData` is a `LiveData`. The cast to `MutableLiveData<Int>` is unchecked because of erasure, as the old generic cast was. One edge case: if some caller passes a read-only `LiveData` as the selected PD, the cast in `setVariable` for id 109 now fails with a ClassCastException. That is consistent with the declared contract, but the call sites probably deserve a check. The comment in `setLocation` says registration happens before storing, so slot 1 observes the new LiveData and drops the previous one. That ordering should stay as it is.

A test should bind `setVariable(109, MutableLiveData<Int>())` and `setVariable(69, someLiveData)` and assert both return true. It should then confirm that an update to each source reaches `onFieldChange` with local ids 0 and 1, setting dirty flags 0x1 and 0x2. An unknown variable id should still return false, and replacing the location LiveData should stop updates from the old one.